The page-change callback for the story player's ViewPager2 reaches into the pager through `getViewPager2()` and a chain of opaque internal fields (`n.b.m`) to find out whether a fake drag is running. That is unreadable and breaks whenever the pager's internals change. The callback should ask the pager through its public API and keep behaving exactly as it does now.

When the scroll state becomes dragging (`state == 1`), the callback only treats the drag as a real user drag, and so pauses playback and saves the current item, if `getViewPager2().n.b.m` is false. That field chain is unclear. Judging by how it is used, it probably answers "is a fake drag in progress", and ViewPager2 exposes exactly that as `isFakeDragging`. The other branch, which resumes playback and resets the page transformer, also goes through `getViewPager2()`. The player view now offers the pager as a `viewPager2` property, so I read it there in both branches. The `PageScrollStateListener` needs the same `isFakeDragging` swap so the two listeners stay consistent.

This is behaviour-neutral only if `isFakeDragging` really is the field that `n.b.m` pointed at, so that is worth a careful look. A test should pin down that a fake drag such as `beginFakeDrag` does not set `isPendingResume` or send `ForcePlayAction`, and that a real touch drag still does both.